In the repairer details layout, the underlined "select another repairer" label is built in a local variable called `stringBuilder`. It is not a builder, so the name misleads readers. The name should say what the value is, with no change in behavior.

The configurator reads the `repairer_select_another` string and wraps it in a `SpannableString` named `stringBuilder`. It applies an `UnderlineSpan` over the whole label, from 0 to `label.length()`, and sets the result as the text of `selectAnotherRepairerTxt`. The name points at `StringBuilder` or `SpannableStringBuilder`. That suggests the text is built up step by step, but it is a fixed span applied once to an immutable-content string. I rename it to `underlinedLabel`, which says what it holds and matches the comment above the span call.

This is a local rename only. The span type, range and flags stay as they are, and so do `setText` and the listener read from `extras`. I don't switch to `SpannableStringBuilder` or move the underlining into a resource, because either would widen a naming cleanup. Nothing outside this method refers to the local, so nothing else changes. Existing UI checks that the label shows underlined should still pass unchanged.